Several names in the web view code say something different from what the code does, which makes the class hard to read and maintain. The method that starts a background check of a URL's status reads like a getter. The helper that Base64-decodes the JavaScript interface name is called a "set" and a "decrypt". A nested thread class and a dialog helper break normal Java casing. The singleton is fetched through the field instead of the class. WebViewClient overrides use opaque parameter names like `s` and `s1`. I want names that match the behaviour, with nothing else changing.

Right now `webConfigurationInit` assigns `gameClientSDK = gameClientSDK.getIntance()`. That calls a static method through the instance field before the field is set. It compiles and runs, but it reads as if it dereferences something that may be null. `getStatusMsg(url)` returns nothing. It stores `urlStr` and starts a `checkUrlThread`, so its name hides what it does. `setDecrypt` runs `Base64.decode` with `NO_WRAP`, builds a UTF-8 string from the result and logs it, and it is not a setter. `GameClientUtil.ShowAlertDialog` and the lowercase `checkUrlThread` class go against Java conventions. This is a naming cleanup, not a bug fix.

I'll rename the members to what they do. `getStatusMsg` becomes `checkUrlStatus`, the inner class becomes `CheckUrlThread`, `setDecrypt` becomes `decodeBase64` with its parameter renamed `encoded`, and `ShowAlertDialog` becomes `showAlertDialog`. The singleton is fetched as `GameClientSDK.getIntance()`. The misspelled `getIntance` lives in another class, so I'm leaving it for now rather than widening the change. I could keep the old public names as deprecated wrappers. That would only carry the misleading names forward, though, and these members are probably used only inside the project. I'm doing a direct rename and updating each call site: the `addJavascriptInterface` call in `webConfigurationInit`, the `networkError` branch in `loadUrl`, the retry inside the handler, and the dialog call. The "getStatusMsg:" text in the `SHLog` log line also changes, so the log matches the method.

Because `getStatusMsg` and `setDecrypt` are public, any caller elsewhere breaks at compile time. I still need to search the whole project, including anything that calls `showAlertDialog` from other activities. In the companion `X5WebViewClient`, I'm also renaming the override parameters of `onPageStarted`, `onPageFinished` and `onReceivedError` to `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Those names don't change the signatures, so the overrides and the `sendEmptyMessage` codes 0, 1 and 2 stay as they are.

Tests should show that behaviour is unchanged. `decodeBase64` should return the same UTF-8 string for a `NO_WRAP` input. The value passed to `addJavascriptInterface` should still be the decoded `gameClient`. When the status check reports an error and `reloadErrorTime > 0`, the handler should call `checkUrlStatus` again and decrement the counter. At zero, `showAlertDialog` should show a dialog that cannot be cancelled, with the same title, message and confirm text.